The markdown view's own core plugin is now a subclass of Markwon's core plugin. When the plugin chain builds Markwon, a second stock core plugin is still added alongside it, so core node rendering is registered twice and the view's core behaviour is not reliably in effect. The chain should use the view's core plugin in place of Markwon's built-in one, ordered first as the built-in one would be.

Today `build()` copies every `MarkwonPlugin` from the chain into a list in chain order and passes that list to `Markwon.builder(context)`. That builder always supplies Markwon's own CorePlugin. Now that `MarkdownPlugin` extends CorePlugin, the view would end up with two core plugins. The stock one also decides on the link movement, but it knows nothing about `linkDisabled` and would not step aside when `ConfigurablePlugin` type 3 sets it. I also want other plugins that look up `MarkdownPlugin` through the registry, as type 3 does with `require`, to find the chain's instance.

My plan is to check, while walking the plugins, whether any of them is an instance of CorePlugin. If one is, I insert it at index 0 so it sits first, as the stock core would, and I switch to `Markwon.builderNoCore`. If none is, the code keeps the old path with `Markwon.builder`. I am choosing `builderNoCore` over trying to remove or replace the stock plugin after the builder has added it. A chain with two CorePlugins would put both at the front, so that case probably still needs a look.

A test should render bold-math text together with a link. It should check that StrongEmphasisSpan and EmphasisSpan cover the variable, which shows core rendering and `processMarkdown` still work. It should also check that the movement method is `MovementMethodWrapper`.